The dialog's title formatting depends on small wrapper helpers (a text formatter, a current-value holder and an alignment holder) that duplicate helpers the other screens use under different packages. The dialog should use the same shared formatting path as the rest of the UI, so titles build and format consistently.

Right now the dialog loads string resource 2131755869 and formats it with `StateHolder.format(title, ColorHolder.INSTANCE.current())`. It also sets a local alignment to `TextAlignHolder.DEFAULT`. These helpers come from the `text` and `textutil` packages. The card screen has same-named helpers in `textcase` and `platform`, so there are two parallel sets of thin wrappers over one operation. I'd rather not keep either set alive. Both call sites should go straight to the underlying formatter, `F1.E_2`, passing the current value from `M1.d_2.a.a()`, and the alignment becomes `M1.b_2.P`. The three imports then go away.

The card screen uses the `j` overload with `.f()` on the current value, while this dialog passes the whole value. So I need `k` here, and I should check that `k` formats it the same way the old `format` did. The alignment local looks unused in the call, but I'll leave it alone. A test should check that the rendered dialog title still matches the previous output for the same current value.